The coin balance shown beside the missions list never changes while the screen is open. After a user claims a mission reward, the missions reload but the balance stays at its old value, so it disagrees with the rewards just earned. The balance should refresh every time the missions reload.

UserRepository already exposes profile data through profileFlow and getProfileFlow, and getUserFlow fetches the user over the network. None of these re-emit when the missions reload. The cached profile in cacheRepository, which ProfileCacheReader reads, already holds the current coin count. What is missing is a stream that re-reads that cache whenever the missions reload. In this class the trigger that fires on a reload seems to be loginSheetState, since a claim reloads the missions. So I map each emission of loginSheetState to a fresh cache read of coin and drop nulls with filterNotNull, giving a Flow<Int>. I prefer this to calling getUserFlow again, because that would hit the network on every reload when the cache is already up to date.

Edge cases: a missing cache or a null coin emits nothing, so the UI keeps its last value instead of showing zero. Because it is a MutableStateFlow, loginSheetState emits its current value when collection starts. It also probably skips re-emitting a value equal to the current one, so I still need to confirm that each reload really changes its value. The missions screen or its view model then has to collect balanceFlow. A test should check that after a claim updates the cache and triggers a reload, the flow emits the new coin value, and that a null cache emits nothing.